When the comment dialog is closed by tapping outside it or pressing back, the host is never told it closed, and the dialog stays registered on the event bus. Only closing through the code path works. Every way of closing should report the closed state and release the event subscription.

In CommentDialogFragment, the cleanup lives in the dismiss() override. It calls onDialogStatus with false and 0, unregisters the fragment from XEventBus, and then calls super.dismiss(). A user cancel is handled by the framework through the dialog's cancel path, which probably never goes through this override. So the host keeps thinking the dialog is open, and registerMessage can still receive events after the dialog is gone. I override onCancel(DialogInterface), call super, and then run the same two cleanup steps. That needs a DialogInterface import.

I could hook onDismiss instead, but it may also fire after an explicit dismiss(). That would double the callback. It still might happen if a cancel later leads to a dismiss call, so unregistering twice should be checked to make sure it does not throw. A test should cancel with the back press and with an outside touch. It should check that onDialogStatus gets false and that events no longer reach the fragment.